The UI helper that runs small main-thread jobs for several screens, chosen by a numeric kind, has fallen out of step with the screens it serves. It still reaches for view holders, fields, a table method and a screen class that those screens no longer have or no longer use under those names, so it breaks the build or touches the wrong widgets. Each job should act on the members the screens actually have: the web view's container, the news search holder, the table's enable state, the ticket row title, the confirm input, the quantity field, the ticket's side views, and the dialog owner's class.

Each case in `run` casts `target` to one screen type and changes a widget on the main thread. Case 1 removes the web view from its holder before it is destroyed. Case 2 empties the news search holder. Case 4 turns table cells on or off. Case 5 sets a ticket row's label text, and cases 6 and 7 fill an edit field. Case 8 shows or hides two side views of the ticket, and the default case dismisses a dialog while it is showing. The logic is simple. What is wrong is the member names. The code asks for `views.contentLayout`, `searchHolder.container`, `setCellsEnabled`/`disabled`, `views.label`/`labelText`, `views.inputField` on the confirm fragment, `views.qtyField`, `views.extraView`/`extraLayout` and the class `TableScreen`. The target classes have moved past all of these.

I won't add compatibility getters or aliases on the screens. That would keep two names for one thing. I'll point each case at what the screen really holds. For the web screen that is `views.webContainer`, and for news it is `searchHolder.c`. For the row controller the title view is now in `holder.title` and the text is in `label`. The confirm fragment's field is `viewHolder20.nameLabel`, a name whose meaning is unclear but which is the member that holds the `CustEditText`. Case 7's quantity field is `views.inputField`. The ticket's side views are `stockDataViewRight` and `separator5`, and the dialog owner is `TransactionScreen`, so the import changes with it.

Case 4 matters more than a rename. The table view's method is now `setAdapterEnabled`, and the flag that means "not interactive" is `overlayVisible`. That flag is the one the new cancel dialog sets while it loads. So the table should be enabled exactly when no overlay is visible. The negation has to stay. Dropping it would freeze the table in normal use.

The edge cases stay as they are. Every widget is null-checked before use. The web view's holder is checked before `removeView`, and the search holder is checked before `removeAllViews`. The dialog is only dismissed while it is showing. Case 8 still gives both views the same condition, `isNowOpen || isFutures`, and uses GONE, not INVISIBLE, so the layout gives back their space. The casts stay unchecked. A wrong kind-to-target pairing throws ClassCastException as before, so callers must keep passing the matching screen for each kind.

Other parts need a look. Any caller that builds a UiTask with a `TableScreen` target for the default kind has to pass a `TransactionScreen` now. I should grep for remaining uses of the old member names, since other helpers probably reached into the same fields. The watchlist code is already moving from numbered dispatch to lambdas. This class stays index-based for now.

A test should create each target with its views in place and run the task for each kind. Then I check each result. For kind 1, the web view has left `webContainer`. For kind 2, the search holder has no children. For kind 4, the table's adapter enabled state is the opposite of `overlayVisible`, tried with both values. For kinds 5 to 7, the fields show the expected text. For kind 8, both views are VISIBLE or GONE as the two flags say. For the default, a showing dialog gets dismissed and a hidden one is left alone. Null views must not throw.